Two places, StartShow and SplashActivityTest, each carry their own copy of the same wait for the launcher to start the main screen after the consent is agreed to. The start-up chain runs off the main thread, so both poll for it. The duplicated polling should live in one shared spot so both callers behave identically and any fix lands once.

Right now StartShow and SplashActivityTest each wait in the same way. They loop up to 100 times. Each pass sleeps 100 ms, idles the main looper for 100 ms and pulls the next started activity from the splash's shadow. Any started intent whose component isn't MainActivity is skipped. Only the test carries the comment about store transactions and the start-up request running off the main thread. ScreenTestSupport already holds what the screen tests share, such as the butterknife debounce reset, so that is where I'll put this wait as a static helper. It takes the splash Activity and returns the MainActivity intent, or null after roughly 10 s.

The helper keeps the loop exactly as it is, including its bounds and the skipping of non-main intents, so neither caller changes behaviour. Returning null rather than failing lets SplashActivityTest keep its own assertEquals and lets StartShow carry on its way. That comment moves into the helper's Javadoc. Both callers shrink to one call. SplashActivityTest passes splash.get() and drops its shadowOf import, though the other imports still need a look. No new test is needed beyond the existing one still passing.